The GameChecker constructor and its init method name their parameters in capitals, World and Position. That reads like type or field names and goes against the usual Java convention. It makes the code harder to scan, especially with fields like wWorld and gwWorld next to them. I'd like these parameters renamed to lower-camel-case names, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspellings elsewhere.

The GameChecker constructor takes a GameWorld called World and a Vector2 called Position. From World it pulls the Box2D world into wWorld, keeps the GameWorld itself in gwWorld, and reads the size radius. It then passes Position to init, which builds the body definition from it, and calls setPosition with it. The capitalised names look like classes, and World sits awkwardly beside the Box2D World type the class already deals with. Renaming to gameWorld and position states what each value is and follows the lower-camel style. I'll also update the comment that mentions the parameter by name.

This is purely local. Parameter names are not part of the call signature, so callers are unaffected and no other file needs to change for this class. I'll rename only the parameters. The Hungarian-style field prefixes like wWorld, gwWorld, iType and iDirection stay as they are, because changing fields reaches further than this cleanup. No new test is needed beyond checking that the project still compiles and checkers spawn at the same positions.